The system update check compares Build.VERSION.RELEASE against "29", but 29 is an API level, not a release string. Every real device, whether on "10" or "13", gets reported as needing an update. The check should go by API level, and tests need a way to simulate an older device.

SystemAdvisor.checkSystemUpdate sets isUpdateAvailable whenever Build.VERSION.RELEASE is anything other than "29". Release strings look like "10" or "13", so that comparison is almost always true. The intent is plainly API level 29, so I'll switch it to Build.VERSION.SDK_INT < 29. One consequence is that a device above 29 now counts as up to date rather than as needing an update. The flag still gets stored before connectivity is checked, and I'm not touching that.

The tests currently drive this with ShadowBuild.setVersionRelease("29"), which stops working once the code reads SDK_INT. Robolectric's SDK_INT normally follows the configured SDK, and I don't want to reconfigure whole test classes. So the shared test helper file gets onApiLevel. It sets SDK_INT through ReflectionHelpers and restores the old value in a finally block, so an exception in one test can't leak into another. ChecksTest should now expect "System is up to date" by default and "System update available" under API 28. The MainScreenTest run that expects an update needs the same wrapper.